The scene editor has two problems. After a long press opens its menu, lifting the finger still counts as a tap, so the selection changes under the menu. Also, after closing the editor on a scene that has a map element and opening it again, the map does not show in the new editor. Long press should not also act as a tap, and reopening should show the map again.

When a long press fires, SceneEditRedrawHandler calls clearTouchState and then acts on the element under the finger. That probably resets `dragged`, so when ACTION_UP arrives later, `wasDrag` is false and `onTap(touchedIndex)` runs as if it were a short tap. ACTION_UP cannot tell the two cases apart from the existing touch state, because the long-press path has already cleared it. So I add a `longPressed` field. ACTION_DOWN clears it, the handler sets it once it fires, and ACTION_UP calls onTap only when there was no drag and no long press. The field is package-visible because the handler sets it from outside the class. The test does a long press on the selected element A, lifts the finger at the same spot, and checks that `selectedIndex` is still 0 before using the menu.

For the map, editor mode shares one map view. That view seems to stay tied to the destroyed editor, so a second editor cannot attach it. I override onDestroy to call `MapElement.getTopView()` before super, so the shared view goes away together with the editor. I still need to check that this call really releases the view or hands back a new one. The test builds a scene with a map, opens the editor, cancels and destroys it, then opens a new editor. It checks that the map element's view has the new `elementLayout` as its parent.